When the user leaves the main screen through the menu, its ad rotation keeps running on the handler after the view is torn down. The rotation should stop once the screen's view is destroyed. The menu navigation test should fail if a rotation run is still queued.

MainScreen rotates ads by posting runs to its adHandler. Nothing removes those posts when the view goes away. When a menu item navigates to MakePaymentFAC, MyPayments or another destination, the main screen's view is destroyed but the handler still holds queued rotations. Those rotations would then work on a view that no longer exists, and they hold the fragment longer than needed. The fix is to override onDestroyView and call adHandler.removeCallbacksAndMessages(null) before super. Passing null clears everything queued, not only one tracked runnable. That matters because the rotation probably re-posts itself. Doing it in onDestroyView rather than onDestroy matches the view lifetime, since a fragment on the back stack keeps its instance while losing its view. Whatever starts rotation when the view is created probably restarts it when the user pops back, but I still need to check that.

For the test, I capture the shown fragment before looping through the menu. After each navigation settles, I assert that adsQueued(home) is false. AppTest gets an adsQueued helper that reads the private adHandler field by reflection and calls hasMessages(0). That check relies on the posted runnables being counted as what=0 messages.